Toggling an app's block switch crashes with a ClassCastException unless the adapter's toggle listener happens to be BlockAppNotiListFragment. Any implementer of BlockAppAdapter.OnAppToggleListener should receive toggle events, so the adapter can be reused from other screens and tested without that fragment.

Right now AppToggleClickListener reads the switch's new checked state and writes it into the AppItem with setBlockNotification. That part is fine. Then it takes adapter.selectedItemInterface, which is already typed as OnAppToggleListener, and casts it to BlockAppNotiListFragment before calling onAppToggled. The cast buys nothing, because onAppToggled is declared on the interface itself. Its only effect is the ClassCastException, which the comment here mentions and the interface's doc reflects. I will drop the cast and the fragment import and call onAppToggled straight on the interface. I won't widen the fragment's role or add instanceof checks, since the interface already carries the contract. I'll also trim the interface doc so it no longer says only that fragment may be passed.

One edge case stays: if selectedItemInterface is null, the call still throws. That probably needs a look wherever the adapter is constructed. A test should wire the adapter to a plain stub OnAppToggleListener. It should click the switch and check two things: the stub receives the same AppItem, and the item's block flag matches the switch's checked state.